Accepting a ticket transfer can fail on the client even after the server has accepted it. The app expects a JSON status body from the accept-transfer endpoint, which probably returns an empty or irrelevant body. Success should depend only on the HTTP result, so transfers accepted on the server are not reported as errors.

The Retrofit interface declares acceptTicketTransfer, which takes an Authorization header and a TicketTransferAcceptBody, as returning Observable<IncrowdStatusResponse>. That forces the converter to parse a response body into IncrowdStatusResponse. If the endpoint replies with no content, or with content in another shape, that parse probably fails and the stream emits an error even though the transfer succeeded. Callers only need to know whether the request completed. So I will declare the return type as Completable and import io.reactivex.Completable. Retrofit's RxJava adapter then ignores the body and turns non-2xx responses into errors.

Keeping Observable and making the model fields nullable would also work, but it keeps a fake payload and still breaks on an empty body. Every caller, probably a repository and a view model, has to switch from subscribe/map on the status to Completable handling, and any mocks in tests need updating. A test should check that a 2xx response with an empty body completes, and that a 4xx or 5xx response produces an error.